The purchases screen presenter has drifted out of step with the purchase list view contract and the rest of the view layer. It still uses a loading-state type from a shared settings package, and it talks to the view through members the view no longer offers: a result callback, a restore flag property, a purchases property and an update method. The screen should build and behave as it does now. It should show loading, loaded and restore progress and errors, react to item taps, and show the purchase list, all against the view interface as it is currently defined.

Today PurchasesPresenter loads purchases and restores them as Rx chains. Each chain reports progress to the view through mView.onResult, using LoadingState values imported from app.client.core.shared.base.settings.view. It decides whether to call purchaseManager.restorePurchases() by reading mView.startWithRestore. It subscribes to taps through mView.purchases and pushes the loaded list with mView.updatePurchases. PurchaseListView now extends StateCallback<LoadState>. It declares getPurchaseClicks() returning a non-null Observable<Purchase>, showPurchases taking a Collection<Purchase>, and isEssenceAvailable() as a function. PurchasesActivity now overrides onStateChanged(LoadState) where it used to have showState. The presenter therefore names members that do not exist, and it cannot compile against the contract.

The fix is to point the presenter at the contract, not to add the old members back to the interface. I import LoadState from the view package and replace every onResult call with onStateChanged. The state names stay the same one for one: LOADING, LOADED, LOAD_ERROR, BEING_RESTORED, RESTORED and RESTORE_ERROR. Item taps come from getPurchaseClicks(), and the list goes to showPurchases. The restore branch becomes isEssenceAvailable(), because that is the only boolean the interface exposes. The activity still holds a private flag for restoring at startup, so I need to check that its isEssenceAvailable() reflects that intent. If it does not, whether a restore runs will quietly change.

Because the clicks Observable and the purchase collection are now non-null, the chains no longer have to tolerate null elements. The purchases().toList() result should feed showPurchases directly. The comment in the no-restore branch still holds: the view passes through BEING_RESTORED and then RESTORED even when Completable.complete() stands in for the restore. The observeOn(mainThread()) placement, the addDisposable hooks and the Timber error consumers stay as they are. Any other implementers of PurchaseListView, and any tests that fake it, probably need the same renames.

A presenter test with a fake view should pin down the exact sequence of state changes. That is LOADING then LOADED on success, and LOADING then LOAD_ERROR on failure. It is BEING_RESTORED then RESTORED both when isEssenceAvailable() is true and when it is false, and RESTORE_ERROR when the restore fails. The test should check that restorePurchases is called only when isEssenceAvailable() is true, that a tap on getPurchaseClicks() reaches preview, and that showPurchases receives the loaded list.